The click listener for the app-rules rows still sets Worker fields `elementId`, `extra` and `pageId`, but the Worker event class now names them `target`, `holder` and `latch`. This listener has to be brought into line so it compiles and keeps logging row clicks under page 7 with element ids 10 and 11.

In cases 0 and 1 of AppRulesClickListener, a `Worker(15)` is built, given an element id ("10" or "11"), a null extra and page id "7", and then `logEvent()` is called. The Worker event class is being reshaped around `target`, `holder` and `latch`. SettingClickListener is moving from `elementId`/`params`/`pageId` to the same three names, and AccountClickListener is moving from `content`/`commit()` to `holder`/`logEvent()`. The old names here will probably stop resolving once Worker settles, so this file has to follow.

The fix is a straight field rename with the values unchanged: element id to `target`, extra to `holder`, page id to `latch`. `logEvent()` is still the call. I keep the behaviour after logging as it is, including the config repository lookup that runs on every click. A test should check that clicking row 0 logs target "10" and row 1 logs target "11", both with latch "7" and a null holder. Other users of the old Worker field names still need a search.